The injury-handling code is hard to read and review because nearly all of its locals have one- or two-letter names such as E, E1, P1, T, TN1, N, I, A, B, L and tb. In the event dispatcher, working out who is the savior and who is the injured target, or which event a variable holds, takes more effort than it should. The client fog and carried-player rendering code has the same problem. I would like these locals to have names that say what they hold, with no change at all to gameplay behaviour.

Right now the event dispatcher switches on the event's simple class name and casts into locals named E, E1 through E6. It pulls players and their entity data into P, P1, T, T2, N, PN1, TN1 and TN2. In the EntityInteract case this matters most: T is the injured target and P1 is the interacting player, and telling them apart depends on reading every use. The tick handler has the same issue with N for the entity data, I for the movement-speed attribute, A and B for the injured and savior modifiers, and tb for total blood in ticks. The two harm paths that teleport to the last safe spot both call the location L.

Nothing is broken, so the need is readability. Each short name gets a name for its role. The casted events become breakSpeed, interact, attack, rightClick, jump, visibility and setSpawn. In the interact case the two players become target and savior, with targetNBT and saviorNBT, and the held stack becomes held. In the attack case the player becomes attacked, with attackedNBT. In the tick handler the names are nbt, speed, injuredModifier, saviorModifier and bloodTicks, and the location becomes safe. I am keeping the rename strictly mechanical. The two identical noImpossibleDeaths teleport blocks could be pulled into one helper. The switch could also be split into separate handlers. I am leaving both alone so this change stays easy to verify as behaviour-neutral.

The one structural trap is scoping in the switch. The cases share a single block. P and N are declared in the BreakSpeed case and only reassigned in RightClickBlock, LivingJumpEvent, Visibility and PlayerSetSpawnEvent. The new player and nbt must follow the same pattern: declared once in BreakSpeed and assigned, not redeclared, in later cases, or the code will not compile. For the same reason, the new names in the interact and attack cases must not clash with player or nbt. That is why they get distinct names like target, savior and attacked. In the jump case, the EntityLivingBase L becomes living, so it cannot be confused with the Location called L elsewhere in the file. The loop variable e in the tick handler is in a different method from the dispatcher's e, so it can stay.

I also need to keep the fine details exact while renaming. Both modifiers are still built with the same UUID and operation 2, and the savior modifier is still added only when carrying and not already present. The bleeding check still compares timeToLive against bloodTicks minus a quarter of it. I am rewording that comment to use the new name. The method names like func_74767_n and field_70170_p are unclear, but they are external calls and stay untouched.

The client events file gets the same treatment alongside this. The fog range local becomes fogEnd, and the injured flag b becomes injured. In the render handler, P and N become player and nbt, and the push/pop pairing and the offsets stay as they are.

A test should pin down that behaviour is identical. Breaking speed is zeroed for injured players. Interacting with a player you carry is cancelled. A syringe revives only a non-bleeding injured target and consumes one item; on a bleeding target it sends the warning. A bandage stabilises the target and consumes one item. Pickup requires neither player to be sneaking. Attacks on injured players are cancelled, and so are bed use and spawn setting. Jump motion is zeroed. Movement speed modifiers are applied and cleared as before. Compiling cleanly is the first check, given the shared switch scope.